The status grid doesn't say when two rows are the same item or have the same content. Other adapters, like the grouped saved-status grid, can be refreshed with a computed diff, but this one can't share that path. The grid should tell when an old and a new row are the same ad slot or the same saved file. It should also tell when a status row's position number or modification time has changed and needs rebinding. The adapter must also keep compiling against the renamed saved-file type, whose handle is now called `file`.

Today StatusGridAdapter builds its `items` from `sourceItems`, casting each source entry to the saved-status type and wrapping it in a StatusListItem with an index, plus HomeAdItem2 rows for ad slots. The save-state lookup matches a StatusListItem by the string form of its time source's URI. Nothing in the adapter says how an old row list relates to a new one. So a rebuild probably can't be handed to the shared diff helper the way SavedGroupedStatusAdapter's rebuild is, and the grid most likely refreshes more than it needs to.

The saved-status class is now SavedStatusFile, and its handle is `file` rather than `document`. I have to follow that in three places: the rebuild loop's cast, the bind path's local variable, and the save-state URI comparison. The behaviour of those spots stays as it is.

I'll give the adapter the same two checks the grouped adapter offers, as overrides of the shared interface it will now implement, with the same names, isSameRow and isSameContent. Keeping the names matters: the grouped adapter's own comment says these methods are looked up by name and descriptor. I could instead compare rows with plain equals on the item classes, but that ties identity to every field. The diff needs identity (slot or file) kept apart from content (index and modified time).

For isSameRow, two HomeAdItem2 rows match when their `slot` is equal. Two StatusListItem rows match when their files' URIs are equal under Equality.areEqual, which also copes with null URIs. Any mixed pair, ad against status, is never the same row. For isSameContent, two status rows must have the same `index` and the same `lastModified()`, and must also pass isSameRow. The index check matters because status rows are numbered without counting ads, so a status row appearing or vanishing earlier shifts every later status's index. Those rows must rebind even though the file is unchanged. A file overwritten in place keeps its URI but gets a new modified time, so it should rebind too. Ad rows have no extra content, so they fall back to isSameRow.

Anything that drives this adapter's rebuild may need to call the shared diff helper with these methods; that still needs a look. Tests should pin down several things. Two ad rows with the same slot are the same row, and different slots are not. Two status rows on one URI are the same row, and so are two that both have null URIs. Those rows differ in content when their index differs or when the modified time differs. An ad row and a status row never match on either check.